Three problems in the quick-entry order screen need fixing. First, the small-ticket receipt prints whenever its checkbox is ticked, even on orders that carry no prices. It should print only for priced orders. Second, when batch-entered lines are incomplete, the screen highlights their text, but text with characters such as brackets, "+" or "*" is highlighted wrongly or raises an error. It should be matched as plain text. Third, after editing a cart line, its name, unit and price can change to another catalogue item while the line keeps its old goods id and type. The submitted order then points at the wrong product.

Right now the submit handler first checks that a customer is chosen. If the small-ticket checkbox `chbBdddqpaddIsxp` is ticked, it then calls `connectAndPrintXP()` and returns, whatever the value of `isHavePrice`. The screen already separates priced from unpriced entry: there is `jiexiPiLiangDJ` for the priced case and `jiexiPiLiang` as its unpriced counterpart. So the print branch should also require `isHavePrice`. When the order has no prices, the flow simply falls through to the normal submit path. I am not changing what `connectAndPrintXP` itself does.

In both parsers, a line with a missing field has its `getContent()` text highlighted. That text is passed straight to `Pattern.compile`, so it is treated as a regex. The content is free text from the user's batch input, so a stray "(" makes the compile throw, and "." or "*" make the highlight land on the wrong span. Escaping the text by hand would be fragile. Wrapping it in `Pattern.quote` makes the match literal and keeps the existing `Matcher`/`find` loop and span logic unchanged. I could drop regex and use `indexOf`, but that would mean rewriting the loop in two places for no real gain. The doc comment on `jiexiPiLiang` lists "a bad pattern" as one of the exceptions turned into a toast. That case no longer applies, so the comment should mention only things like a null field. A null `getContent()` would still throw inside `Pattern.quote`. In `jiexiPiLiang` that is caught and shown as a toast. For the priced parser I still need to check what surrounds the loop. Empty content would quote to a pattern that matches the empty string, which `find` steps past, so that is probably harmless.

The third problem is in the code that re-resolves an existing cart row against `goodsListFinal`. When a row at `position` matches catalogue item `i`, it updates placeAmount, baseunitName and realPrice but leaves productId and type alone. When a new row is added instead, it is built with `goodsListFinal.get(i).getId()` and a type of 1. So an edited row that now matches a different item keeps a stale id. I will set productId to the matched goods' id and type to 1, the same as new rows get. The nested bean in `AddBDQPSubmitBean` has no setters for these fields, so `setProductId(String)` and `setType(int)` have to be added there.

The `onDialogClick` comment currently says the goods id and type stay as they were. That needs rewording: a catalogue match now also takes that goods' id and type 1, and the old id and type are kept only when nothing matches. The money2, money3 and realAmount handling from the dialog stays as it is.

Tests should cover these cases. With `isHavePrice` false and the checkbox ticked, no print is attempted. With it true, the print still happens. Content containing "(", "+" or "*" is highlighted exactly where the literal text appears, and neither parser reports an error for it. After editing a row so that it matches a different catalogue item, the row's productId equals that item's id and its type is 1. An edit that matches nothing leaves the original id and type in place.